When no profanity list is stored, or the stored JSON fails to parse, the profanity checker skips every rule, including the rule that flags any word over 25 characters. Sentences should still be checked for over-long words even when the word list is empty or missing.

Today profanity_list starts as null and stays null if nothing is stored in SharedPreferences or the JSON fails to parse. In check_sentence, the guard calls profanity_list.size(), which throws inside the try. So the null case is quietly treated as "no match". Even when the list is non-null but empty, the guard `profanity_list.size() > 0` skips the whole loop. That loop also holds the over-25-character rule, so long words pass unchecked whenever the list is missing.

I'll initialise profanity_list to an empty ArrayList at declaration and drop the size check on the list from the guard, keeping only `wordArray.size() > 0`. I would rather not move the length rule out of the loop or add a separate null check, because an empty list already means "no profanity matches". I still need to check that the constructor's parse path doesn't reassign profanity_list to null on failure. The class comment needs updating. A test should show that with no stored list, a word longer than 25 characters is flagged and an ordinary sentence is not.